The ElviRix editor's generation flow misbehaves in several ways. Pressing cancel only resets the status on screen. The request, the status polling and the video save keep running, so a cancelled generation can still produce and share a video. Polling gives up after repeated failures only when those failures are network errors. Any other error makes it retry forever. If the video download fails partway, the user gets no feedback and is left with a broken entry in their media library. Separately, moving the range on a clip shorter than the selected duration can crash the app.

All of this should be fixed: cancel should really stop the work, failures should end cleanly with an error message, and range moves on short clips should not crash.

Today the GenerateVideo branch starts a coroutine on viewModelScope with Dispatchers.IO and discards the result. That coroutine calls startElviRixGeneration, polls with exponential backoff until a CompleteState arrives, and then starts a second coroutine, also directly on viewModelScope, to copy the video into MediaStore and share it. CancelGeneration only copies the state with GenerationIdle. Because nothing holds a reference to the work, there is nothing to cancel. The poll loop keeps going and can still trigger the save and the ShareVideoAsset effect after the user has backed out.

My fix is to keep the launched Job in a field and cancel it in the CancelGeneration branch. For that to cover the save as well, the save must be a child of the generation job rather than a sibling on viewModelScope. So inside the outer coroutine I call the plain launch(Dispatchers.IO) on its scope. The save still runs concurrently, as the existing comment says, but it now goes down with its parent. I prefer structured children over keeping a second Job field for the save, because a second field is easy to forget and would make cancel a two-step operation. Cancelling the parent also stops the delay in the poll loop, because delay responds to cancellation.

The poll loop counts every failure in attempts, but it only gives up when the exception is an IOException and attempts has reached 5. Any other error, such as a parse failure or an unexpected server response, keeps retrying with an ever-growing delay and never ends. I am dropping the type check so that any fifth failure resets to GenerationIdle through the existing give-up path. I am also updating both comments, which currently say that only network failures stop polling.

The download step uses URL(completeState.url).openStream() copied into contentResolver.openOutputStream(videoUri). If that throws an IOException, the coroutine dies. The MediaStore row already inserted remains as an empty or truncated file, and the user hears nothing. I am wrapping the copy in a try/catch on IOException. On failure it records the exception to Crashlytics, deletes videoUri through the content resolver, sets the Ready state back to GenerationIdle, sends ShowError with R.string.error_generic, and returns before the share effect. Catching only IOException keeps CancellationException propagating normally.

The crash on range moves comes from coerceIn. Its upper bound is the player duration minus the selected range duration. When the clip is shorter than the range, that bound goes negative, which is below Duration.ZERO, and coerceIn throws because its minimum exceeds its maximum. I am clamping the upper bound with coerceAtLeast(Duration.ZERO) in both places that compute it. In the branch where the range duration itself changes, I am also subtracting the local selectedDuration instead of the state's current selectedRangeDuration. That local is probably the newly chosen duration, so the clamp then matches the range actually being applied. The Duration.INFINITE fallback for an unknown player duration stays as it is.

Tests should cover several things. Cancelling after GenerateVideo should stop the repository from being polled again and should never emit ShareVideoAsset. Five consecutive non-IO poll failures should return the state to GenerationIdle. A failing download stream should delete the inserted URI, emit ShowError and not share. And moving or resizing the range on a clip shorter than the selection should set the start time to zero instead of throwing.